The detail record's property map lacks the values nested in the identification and gathering parts of a BioCASe specimen record, so pages built from that map cannot display them. They should be included alongside the top-level concepts, still keyed by concept name.

Today hashProperties walks only conceptSet.getConcepts() and keys each concept by name, so the later of two same-named concepts wins. The identification and gathering concepts do not sit in that flat list; they are grouped by id and kept in conceptSet.getIdConcepts(), a map whose values are probably ArrayLists of concepts. That is why they never reach the map. The fix is to build one combined list: copy the top-level concepts into a new ArrayList and add every id group's list to it. I copy rather than add to the list getConcepts() returns, because that is probably the concept set's own internal list and changing it would corrupt later calls.

Since the nested concepts come after the top-level ones, a nested concept whose name clashes with a top-level one replaces it. Across groups the order follows the iteration of the id map, which for a HashMap is not fixed. I update the Javadoc to say that the nested concepts are reached through their ids. A test should check that identification and gathering values show up in the map and that the concept set is unchanged after the call.